The backup onboarding dialog listens to login events, but its listener covers only the session-error case. The login listener contract now expects the other login callbacks too, so the dialog has to handle them. Only a session error should close it; every other login event should leave it open.

The dialog registers an anonymous login listener whose one callback, for a session error, dismisses the dialog if isShowing() is still true. That check keeps an already closed dialog from being dismissed twice. The listener contract, probably defined with ILogin, seems to require onSyncChanged, onRefresh, onCancel, onLogin, onLogout and onPermissions with no default bodies, so this class must implement each of them. I still need to check the interface to confirm that. Other classes that implement the same listener probably need the same treatment.

I am adding empty overrides instead of reacting to these events. The dialog only cares about a broken session, and tying it to login, logout or permission changes would go beyond what it is for. onPermissions takes a Set of strings, so I also need the java.util.Set import. A test should confirm that only the session-error callback dismisses the dialog, that it does nothing once the dialog is closed, and that the other callbacks leave a showing dialog open.